The dependency-provider classes, including the factory that builds MainViewModel, are typed against an interface with the unclear name u1.a.a. Anyone reading or wiring them cannot tell what contract they follow or what the graph hands them. We want these factories and their provider fields and constructor parameters to use the standard javax.inject provider type, so that they read plainly and fit ordinary injection tooling. How they behave must not change: each get still builds a new MainViewModel from fresh provider values, and the constructor keeps its current parameter order.

Right now MainViewModelFactory implements u1.a.a, and all eleven of its provider fields and constructor parameters use the same type. They cover the device manager, context, Bluetooth adapter, auth repository, fragment args, the three device factories, the connected-device wrapper, the provisioning manager and the firmware state manager. The class comment says each get builds a new MainViewModel by pulling a fresh value from every provider. That makes u1.a.a a provider contract with a single get, but the name tells a reader nothing. Sibling factories such as DeviceDependencies, DeviceViewModelFactory, DeviceListProvider and the firmware-version factories use the same unclear type, so the problem runs across the whole wiring layer and is not confined to this class.

The fix is to put javax.inject.Provider wherever u1.a.a appears. That covers the implements clause, every field declaration and every constructor parameter. I'm using the fully qualified name rather than adding an import. This matches how the neighbouring factories are being updated, and it avoids any clash with another type called Provider that might already be imported here. Another route would be to keep u1.a.a and make it extend javax.inject.Provider. I'm rejecting that because the unclear name would still sit in every signature, and there would be two provider types to reason about instead of one.

The implements clause stays raw, with no type argument, just as it was. That means get still returns Object, and the override body should not need to change. It is worth confirming that the get body, which follows MainViewModel's constructor order, only calls get on each field and does nothing specific to the old interface. The constructor keeps its current parameter order, device manager first, even though the fields are declared in a different order. The comment explaining that only get must follow MainViewModel's constructor order remains accurate, so I'm leaving it in place. The assignments in the constructor body don't mention the type at all.

Beyond this file, every place that constructs MainViewModelFactory, and every factory whose instances are passed in, must now produce javax.inject.Provider values. Otherwise compilation fails. That is why the sibling factories change at the same time. Some of them also swap other unclear type names for readable ones, such as the dispatcher and WorkManager types and the coroutine continuation classes. I still need to check that no remaining caller, or any generated component code, passes a bare u1.a.a. The javax.inject dependency also has to be on the module's classpath, which it probably already is through the injection library, but that needs a look.

There are a few edge cases. Any code that checks the factory with instanceof u1.a.a, or casts it to that type, would silently stop matching, so I'll search for such uses. If u1.a.a still has other implementers, any mix of the two types at a call site will show up as a compile error rather than a runtime one, which is the failure I'd want.

A test should build the factory with stub providers that count their get calls. It should then check two things. First, each call to get on the factory returns a new MainViewModel. Second, each call to get pulls exactly one value from every one of the eleven providers. A further check should pass distinct stub values to the constructor in its declared order and confirm they reach MainViewModel in its constructor's order, so the mismatch between parameter order and field order stays covered.